On the activity detail screen, joining an activity or posting a comment can spin forever when the server keeps answering with status 4001 (token expired). Each such reply triggers a token refresh and an immediate resend, so if the token stays invalid the app floods the server with requests and never settles. The wanted behaviour is one retry after a 4001 per user action. A fresh tap or a fresh comment should start over with one retry of its own.

Today, in the callbacks for getExerciseJoinInfo and addComments, a 4001 status calls BaseApplication.newInstance().getLoginToken() and then at once calls the same method again. Nothing limits this. If the refreshed token is still rejected, the next reply is 4001 again and the loop repeats for as long as the server answers that way. The token call is also probably asynchronous, so the resend may go out before the new token is stored. That makes a repeated 4001 quite likely.

I keep the existing refresh-and-resend shape and add one boolean per flow, joinTokenRetried and commentTokenRetried. On a 4001 the callback still refreshes the token. It resends only if the flag for that flow is unset, and it sets the flag first. I reset the flags where a user action starts a flow: in the click branch for a logged-in user just before getExerciseJoinInfo, and in onActivityResult when resultCode is 300, before addComments(single_line_alter). A simple counter field would also work, but a boolean is enough for a limit of one. Keeping separate flags means a failure in one flow does not block the retry in the other.

A test should pin down three things. A persistent 4001 on join produces exactly two requests. A persistent 4001 on comment produces two requests with the same body. A fresh tap or a fresh comment result allows a new retry. After the second 4001 the user gets no feedback, which is worth noting.